The preference accessors for three stored timestamps are named as counters: the upload-device-data, check-version and notification ones. Each actually holds the millisecond time of the last device-data upload, version check or partner sync. Callers misread them, so they should be renamed to say what they store. The stored keys must not change.

Each of the three pairs in AppPreferences stores a long. Callers write System.currentTimeMillis() into it and compare it against a 3-day window (259200000 ms). The counter names are misleading. The notification one is the worst: HomeActivity and GeofenceManager use it as the time of the last successful partner fetch, which has nothing to do with notifications. I'm renaming only the Java methods, to setLastDeviceDataUploadTime/getLastDeviceDataUploadTime, setLastVersionCheckTime/getLastVersionCheckTime and setLastPartnerSyncTime/getLastPartnerSyncTime.

I'm keeping the SharedPreferences keys ("uploadDeviceDataCounter", "checkVersionCounter", "notification_counter") as they are. Renaming them would drop every existing user's stored timestamp and trigger an immediate re-upload, version check and partner sync. Migrating the keys isn't worth it for a naming fix. Every call site needs updating: SplashActivity, AdvertisingIdUtils, HomeActivity, GeofenceManager (including its comment) and SplashTest. SplashTest should keep asserting that a successful check stamps a time above zero and that an error leaves it at 0.